The game screen no longer builds against the current shared helpers and fragments. Its view lookups, deep-link handling, session accessor, reservation opening, castle overview creation and daily-reward preference check all call methods, fragments or types that the surrounding code has since renamed or reshaped. The app therefore does not compile at all. I want this screen brought back in line with those helpers so the project builds again. Tabs, deep links into a world, restarts, opening reservations and the castle view, and the once-a-day reward prompt should all behave exactly as before.

Right now the activity reaches into several helpers under names they probably no longer carry. It finds the pager and the tab layout through a generic `ViewUtils.find`, asks `DeepLinkUtils` for `getWorldId` and `isGameLink`, builds the castle screen with `castleFactory.create()`, opens reservations through `ReservationFragment.newInstance`, and reads the daily reward option through `getKey()` and `getDefaultValue()` on `GameOption`. It also returns `getSession2()` straight from `getActiveSession()`, whose declared return type is `Session`. The activity is the only place still using this vocabulary, so my job is to follow the other code here, not to redesign anything.

The cause is drift. The shared utilities and fragments have moved on, and this file was left behind. For each old call I need the counterpart that does the same job. The view lookups become `ViewUtils.findActivityView`. The deep-link check becomes `DeepLinkUtils.isSupportedUri`, and the world lookup becomes `getServerId`. The factory call becomes `createFragment()`. The preference key and default come from `getPreferencesKey()` and `isDefaultEnabled()`. The reservation screen is now `CastleReservationDetailsFragment`, created through `newInstance11`. That name is unclear, but it appears to be the entry point that takes a reservation id, so I pass the same `reservationId` and keep the rest of `openReservation` as it is.

The session accessor is the one spot where the shape changed, not just the name. `getSession2()` gives back a `GameSession`, and the `Session` the interface wants probably lives in its `session` field. So `getActiveSession()` should return `getSession2().session`. I could change the interface to return `GameSession`, but that would ripple into every implementer and caller. Unwrapping here keeps the contract that other code already relies on. I should check whether `getActiveSession()` can be reached before a session exists. Other methods in this class guard `getSession2()` against null, and the old version simply passed that null through, while dereferencing `.session` would not.

I keep the renames mechanical so behaviour stays identical. I am not tempted to change the deep-link logic itself. `handleDeepLink` and the restart path both still take an int id and look it up with `worlds.getWorld`. The restart path still copies the `bundle` extras when the URI is not supported. The pending-intent path still clears the intent data before acting. Only the helper names those paths call change.

Since no other file changes, every new name I use must already exist with a compatible signature. That includes `findActivityView` taking the activity and an id, `getServerId` returning an int, `isSupportedUri` accepting the same URI argument, and `createFragment` returning a `CastleFragment`. It also includes `isDefaultEnabled` returning a boolean suitable as the default for `preferenceStore.getBoolean`, and the new reservation fragment being accepted wherever the old one was handed to the stack fragment. I will confirm each of these against the helpers rather than assume.

For tests, a successful build is the first check. Beyond that, a test should confirm four things. A game deep link still opens the matching world. An unsupported URI on restart still falls back to the saved extras. The daily reward prompt still respects the stored preference and its default when none is stored. Opening a reservation by id still shows that reservation's details. If `getActiveSession()` is covered, the test should check that it returns the inner session of the current game session.